The allow-discover screen still calls its toast and quiet-switch helpers by old names, while the rest of the app reaches the same helpers by other names (other activities and callbacks already call showToast, for example). The screen should use the same helper names as everywhere else, so it compiles against the shared base code and reads like its neighbours. Nothing the user sees should change: the same messages appear on failure, network error and successful save. The discover switch should still move without firing its listener, whether it follows the tag status, the save result or the countdown.

Today AllowDiscoverActivity shows its messages through toast(...) and sets the discover switch through setCheckedSilently(...). The toast calls cover three cases. A FAIL state shows the message it carries. An ERROR state shows R.string.com_msg_net_err. A successful save shows R.string.tip_save_msc. The switch is set quietly in several places. It starts off before the tag status arrives. After a save it follows the returned Boolean, not the value the user tapped. On a status result it is on only when status == 1. In the countdown it turns off once millisUntilFinished reaches 0 or below, and stays on while time remains.

The problem is naming, not behaviour. Other code now calls showToast on activities, AiSummaryRequestCallback among them, so that is probably the name the shared base offers. The quiet-switch helper is probably called setSwitchStateSilently there too. I still need to check exactly where both are declared and what parameter types they take. I will call those names directly. I could add small local wrappers with the old names that forward to the new ones, but that keeps two names for one thing and hides the mismatch. I would rather fix each call.

I want every argument and condition to stay exactly as it is. The FAIL branches pass it.getMessage(), which may be a String or possibly null, so I need the showToast overload that takes that type, and a separate one that takes a string resource id. The save branch still casts it.getValue() as Boolean, and the status check still compares status == 1, using a safe call on tagActStatus. The countdown bounds, the 5-minute total and the progress set to 100 are untouched. I should search the whole project for any other caller of setCheckedSilently or the old toast, since any one left behind will break the build.

A test should pin down the visible behaviour. A FAIL state shows its message. ERROR shows the network error string. SUCCESS shows the save message and sets the switch to the returned value without firing the change listener. A status of 1 turns the switch on, and any other status or a null value turns it off. When the countdown ends the switch goes off and the countdown layout is hidden.